The playback thread in CreateControlActivity reads the recorded sample list in a loop while the UI thread can clear that list when the user presses a button. The size check and the read are not done together, so a clear between them can crash the playback thread with an index error. The thread's stop flag is also set from another thread without any guarantee that the loop sees the change, so stopping may not take effect. The two save routines also leave the file writer open if writing fails. Playback should survive a clear, stop reliably, and saving should always release the file.

The startCon thread loops while its FALG field is true. When Loop_Start_FLAG is set, it checks vList.size(), picks the element at vList_index (or wraps the index to 0 and reads element 0), sends the value to the handler for drawing, and broadcasts it over Bluetooth when BluetoothService.mConnectionState is 2. vList is a plain ArrayList. As I understand the UI code, a button press clears vList on the main thread, and I should confirm every such call site. That creates a check-then-act race. The loop can see a non-empty list, then the UI thread clears it, and the following get throws IndexOutOfBoundsException on a background thread, which takes the app down.

The stop flag has a related problem. requestExit writes FALG = false from whichever thread calls it, but FALG is an ordinary field. The loop is free to keep a cached value and never see the write, so the thread may not stop. Making the field volatile fixes that visibility issue for this single writer and single reader. Nothing more is needed, because the flag only ever goes from true to false and no compound update is involved.

For the list, wrapping it in Collections.synchronizedList makes each individual call atomic, but that does not fix the race by itself, because the size check and the get are still two separate calls. So I also wrap the whole check-and-read block in synchronized on vList. The synchronized wrapper uses itself as its lock, so a clear() from the UI thread waits until the loop finishes its pass. I considered a snapshot copy or a CopyOnWriteArrayList, but samples are probably appended often while recording, and copying on every add would cost more than a short lock. The block also calls handler.sendMessage, setPaintColor and sendBroadcast while holding the lock. Those calls are non-blocking enough that the UI thread only waits briefly, and I keep the existing indexing and colour-change behaviour as it is. vList_index itself is only touched on this thread as far as I know, but that needs a look. If the UI thread resets it too, it belongs under the same lock.

The save routines read vList.size() once and then call get(i) in a loop. A clear during that loop could still throw, since those routines do not take the lock. I need to check which thread calls them and whether a press can land in the middle of a save. In those routines I switch to try-with-resources, so the BufferedWriter is closed even when write throws. Before, close() was only reached on the success path, so a failed write left the FileWriter open. The catch blocks stay the same, and return true still happens after the loop.

Edge cases include an empty list (the size guard still skips the pass), a clear that happens right after a wrap (the index is reset to 0 and the guard holds), and requestExit being called while the thread is blocked waiting for the lock. In that last case the thread sees the flag on the next iteration.

A test should run the playback loop against a list that another thread keeps clearing and refilling, and assert that no exception escapes. It should also check that requestExit ends the thread within a bounded time, and that a save which fails partway through still closes its writer.